Every fragment and dialog that reads its arguments through FormatUtils.defaultIfNull must cast the result back to Bundle, even though it passes a Bundle in. The noisy, unchecked casts should go, so callers get a Bundle back directly, with the same behaviour when arguments are missing.

Right now, in PictureSelectorDialog and many fragments and dialogs, the code calls FormatUtils.defaultIfNull(getArguments(), Bundle.EMPTY) and casts the result to Bundle. The cast is there probably because the helper returns a plain Object and does not keep the type of its arguments. That is the real cause, so the fix belongs in the helper, most likely as a generic signature whose return type matches its inputs. Writing an inline ternary at each call site would also work, but it would duplicate the helper, so I keep the helper. Once its signature carries the type, each call site can drop the cast.

Runtime behaviour should not change. A missing arguments Bundle still falls back to Bundle.EMPTY, so captureStrategy stays null and cropRequested and cameraEnabled keep their default values. I still need to check the other callers of defaultIfNull, including the ones that pass non-Bundle types, so that they compile and infer the right type. A test should confirm that the method returns the fallback for null and the original instance otherwise.